The loading dialog subclass named LoadingDialog2 gives no hint of how it differs from LoadingDialog. Rename it to say what it is, a square loading dialog, so that callers such as ShareHandler read clearly. Behaviour must stay the same.

ShareHandler's showProgress lazily builds its progress dialog as a LoadingDialog2, then sets it cancelable with an empty message. The class itself is a thin subclass of LoadingDialog. Its constructor passes R.style.loading_dialog to the parent, and its doc comment says it uses a square progress layout instead of the parent's layout. The "2" suffix tells a reader none of that, so anyone choosing between the two dialogs has to open the class to find out.

I am renaming the class rather than adding a wrapper or alias, so only one name exists. The constructor and its style argument stay as they are. In ShareHandler I only swap the import and the constructor call. The field is probably typed as the base LoadingDialog, since that import remains, but I'll confirm it still compiles. Other callers of LoadingDialog2 probably exist and need the same update, so a project-wide search is required. Any test only needs to check that the dialog still appears in its square style.